In the forgot-password screen, the private method that toggles the visibility of the step rows is named like a field (`mStateChanged`), which misleads readers into taking it for member state. Rename it to read as an event handler so the code is easier to follow. Behaviour must not change.

Right now a private method called mStateChanged switches visibility on vPhoneStep1, vCheckcodeStep1 and vLayoutAreaCode. They are visible when mState is 0 and gone otherwise, and per its comment the two password fields show for any other value. The "m" prefix is the convention the class uses for fields, like mState itself. That makes calls such as mStateChanged() look like something odd is being done to a member. Renaming it to onStateChanged matches the usual handler naming and says that it reacts to a change in mState.

It is a plain rename with no logic change. There are two call sites. One is during setup, to apply starting state 0. The other is in the check-code response handler after a successful check sets mState to 1. The method is private, so nothing outside this class should reference it, though a quick search is cheap. No new test is needed. Existing UI behaviour should stay identical, and the build compiling confirms that no call was missed.